Two problems on the reservation screens. When a booking request fails for any reason other than the spot being taken (404) or too many requests (429), for example because the club server cannot be reached, the confirmation screen still reports "Congratulations, your spot is booked." The member then believes they hold a slot they do not have. A failed booking should say so, leave the member on the confirmation screen so they can try again, and not report the spot as booked. Separately, on the Tee Times grid, tapping the date button before the available days have loaded should open an empty day list and not fail.

In `ReservationConfirmActivity`, the booking task's `onPostExecute` checks only two response codes. A 404 shows "Sorry, that spot is unavailable." and sets result code 1 so the grid knows the spot was taken. A 429 shows a toast and finishes without setting a result. Every other outcome reaches the final else and shows "Congratulations, your spot is booked." So a thrown exception or an unreachable server is reported as a success. The activity already tracks failures in `didError`, so I will add a branch between the 429 case and the success case. When `didError` is set, it shows "Sorry, your spot could not be booked. Please try again.", does not call finish, and sets no result. Finishing with a new result code was an option. Keeping the screen open lets the member retry without re-entering anything, and the grid gets no result, which is probably what it already expects when nothing changed. The 404 and 429 checks stay first, so their behaviour does not change.

For the test, I stop the club server through the `clubserver.stop` runnable, tap cell (1,1) on the Tennis Courts grid, and confirm. The test must check three things: no result comes back to the grid, the latest toast is the new failure text, and the confirmation screen is not finishing.

The day list is a separate edge case. I will hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`, open `ReservationActivity` for the TEE resource, and click `resDateButton` before the days load. The dialog's `resDatesList` should then have an adapter with zero entries. How `ReservationActivity` builds that list before the days arrive still needs a look. It probably has to start from an empty adapter rather than wait for the loaded data. The two tests together need the extra imports (`Robolectric`, `RuntimeEnvironment`, `ShadowPausedAsyncTask`, `ArrayList`, `assertFalse`).